With the custom loading overlay enabled, a finished resource reload is never handed back to the game and the overlay never starts fading out, so the game probably stays stuck on the loading screen after startup or a resource-pack reload. Reload errors are also never reported. The overlay should finish like vanilla: report success or failure once, then fade out over the usual time.

Right now the mixin's render hook returns early only while fade-in has not begun. Otherwise it draws its own logo and ring and cancels vanilla's render body. That cancelled body is where vanilla checks whether `reload` is done, calls `checkExceptions`, passes the result to `onFinish`, and sets `fadeOutStart`. Because that work is skipped, `fadeOutStart` probably stays at -1, so `fadeAlpha` never drops, and the client never learns that the reload ended. I could stop cancelling vanilla, but then vanilla would draw its own visuals over ours. So I'll shadow the final `onFinish` consumer and do the hand-off myself, after the fade-in early return and before the alpha calculation.

The guard is `fadeOutStart == -1L && reload.isDone()`. Setting `fadeOutStart = now` right after the hand-off makes it fire only once. A throwing `checkExceptions` sends `Optional.of(t)` instead of an empty result. Any other copy of this mixin in the project needs the same block. A test should check three things. A successful reload calls `onFinish` exactly once with an empty value. A failing reload passes its throwable. After the reload finishes, the alpha falls over the 1000 ms fade-out.